The splash screen's permission checks call an unclearly named helper, `c.b`, imported from `android.support.v4.content.c`. Nobody reading the code can tell that these calls test whether a runtime permission is granted, and the dependency on an opaque class is fragile if the support library import changes. I want the storage and phone-state checks in both the initial check and the missing-permission request to use the standard support library permission-check API, so the code is readable and maintainable. Behaviour, including which flags are cleared and which explanation text is shown, must stay exactly as it is.

Right now `checkPermissions` and `requestMissingPermissions` each compare `c.b(this, permission)` with `PackageManager.PERMISSION_GRANTED`. One check covers write and read external storage, and the other covers `READ_PHONE_STATE`. Given the arguments and the comparison, `c.b` is plainly a self-permission check. The name says nothing about that, though, and the import of `android.support.v4.content.c` is unclear. The support library already exposes this exact operation as `ContextCompat.checkSelfPermission(Context, String)` in the same package, so the fix is to import `ContextCompat` and call that instead.

I am keeping this a pure rename of the call. I considered folding the repeated storage/phone checks into a small private helper, because the same three checks appear in both methods. That would change structure beyond what is asked, and it is easier to review a one-to-one substitution. Both methods still combine the storage checks with `&&`, so storage counts as missing only when both write and read are denied, as the existing comment says. The assignments to `needStorage` and `needPhoneState` and the explanation strings appended to `needPermissions` stay unchanged. The way those flags are set looks questionable to me, but changing it is a separate behavioural decision, so I will raise it rather than alter it here.

Other code probably imports the same `c` class for permission checks or related helpers, since `ActivityCompat` is already used next to it. I need to search the project for remaining `android.support.v4.content.c` imports and `c.b` calls and switch them the same way. I also need to confirm that nothing else in this file depends on the old import before I drop it, because otherwise the build breaks.

A test should fix the observable behaviour. With every permission granted, neither flag changes and `needPermissions` stays empty. With only one of the two storage permissions denied, storage is still not treated as missing. With both storage permissions denied, the storage explanation is appended. With `READ_PHONE_STATE` denied, the phone text is appended. Running those cases against a mocked permission state before and after the switch should give identical results.